The slot grid classes still name their fields with the old Hungarian "m" prefix, such as mTrack, mScreen and mServices. This is out of step with the naming the rest of the code is moving to. The fields should use plain names, with no change in behaviour.

TrackModelSlotColumn keeps its track and main screen in mTrack and mScreen. The constructor assigns them, and getTrack returns mTrack. SlotGridPanel, its nested GridModel and TrackChooser use the same prefix style. The prefix adds nothing, and the convention being adopted drops it. I am renaming the private fields to track and screen. Because the constructor parameters have the same names, the assignments need an explicit this., otherwise they would assign the parameters to themselves and leave the final fields unassigned, so the class would not compile. I use this.track in getTrack as well so the class reads consistently.

All the fields are private, so the public surface stays the same: create, the constructor signature and getTrack. The other files get the same treatment. Since this is a pure rename, a test only needs to confirm that create(track, screen).getTrack() returns the same track. A similar check on TrackChooser.setTrack and getTrack would catch any missed this. qualifier.